The billing-apply query service, like several other query services, still depends on the atom services in the old `com.zenronix.pfsc.core.service.atom` package, and it even injects a concrete implementation class for enums. Those services now live in the shared `com.zenronix.pfsc.service.atom` package under new names. This service should use the relocated services through their interfaces, so that it builds and wires against the new layout.

`BusiQueryBillApplyInfoServiceImpl` currently imports `OrganizationInfoAtomService` and `UserInfoAtomService` from `core.service.atom`, plus `EnumsAtomServiceImpl` from its `impl` subpackage, and autowires all three. Injecting the concrete `EnumsAtomServiceImpl` ties this class to one implementation. It also probably breaks once the core atom package is retired in favour of `com.zenronix.pfsc.service.atom`. The fix is to point the imports and the declared field types at `OrganizationInfoService`, `UserInfoService` and `EnumsService` in the new package. I keep the field names as they are (`enumsAtomService`, `organizationInfoAtomService`, `userInfoService`) so the method bodies need no edits. That only works if the new interfaces expose the same method signatures the bodies call, which I still need to confirm. Renaming the fields to match the new types would be tidier, but it would spread churn through every method for no behavioural gain.

The same swap is needed in the sibling services, including `BillSNAtomServiceImpl` becoming `BillSNService`. Where `core.utils` helpers such as `AntiSqlInjectionManage`, `FscStringUtils` and `DatesUtils` are used, they move to `com.zenronix.pfsc.utils`. Spring must find exactly one bean for each interface, or autowiring becomes ambiguous. A context-load test that wires this service, plus an existing query test, should confirm both the injection and the results.